The biometric error callback branches on raw integers such as 9, 10, 5, 7, 11 and 14, and its comment refers to them by number too. Nobody reading it can tell which error is which without looking up the library values. The code should read in terms of the error meanings. Behavior must stay exactly the same: lockouts still show the "too many attempts" message, cancels still fall back, and missing enrollment still shows the setup dialog.

Today the `when (errorCode)` in `BiometricAuthCallback` maps 9 and 7 to `onError("Too many attempts. Try again later.")`, 10 and 5 to `onFallback()`, and 11 and 14 to the "Biometric Setup" dialog. Everything else forwards the system text. The numbers match `BiometricPrompt`'s constants: `ERROR_LOCKOUT_PERMANENT`, `ERROR_LOCKOUT`, `ERROR_USER_CANCELED`, `ERROR_CANCELED`, `ERROR_NO_BIOMETRICS` and `ERROR_NO_DEVICE_CREDENTIAL`. I'll use those names directly instead of adding local constants. They are the library's own contract, so there is nothing to keep in sync. I'll rewrite the comment to describe the meanings rather than the numbers.

This is a pure rename. Each branch keeps its target, its message and its grouping, so no case moves from one branch to another. Tests should drive each of the six codes, plus one unlisted code, through `onAuthenticationError` and check which callback or dialog results. Related literals are cleaned up alongside: the authenticator bitmask becomes `BIOMETRIC_STRONG`/`BIOMETRIC_WEAK` or'd with `DEVICE_CREDENTIAL`, and the notification id becomes `FirebaseService.NOTIFICATION_ID`. That id probably needs a check that it is the same value used when posting.